Two customer-side bugs need fixing. Switching away from the dashboard while a date-range load is still in flight can surface an error. And a distributor's customer loses its restricted tabs when the screen rotates: after recreation, the add-shipment tab and the floating add button come back instead of staying disabled or hidden. Both should behave correctly, and the customer journey tests should cover them.

The customer journey tests sign in, wait for the dashboard's total shipments count to match the server's allCount, and exercise the date filter. Nothing covers leaving mid-load, and nothing covers recreation. The first bug is probably that the dashboard's range request completes after the fragment's view is gone, and its failure or cancellation path still reports an error. The second is probably that the activity applies the distributor restrictions only on the first pass, so a recreated activity never reapplies them from the stored company info. The app-side fixes live in other files and still need a look. I'd rather the activity read SharedPreferenceWrapper.companyInfo whenever it sets up its navigation than carry the state in a saved bundle, because the login already persists it.

For the tests, I reuse the shared TestSupport helpers the other journey tests are getting: leaveWhileARangeLoads picks a range on buttonDateFilter and navigates to the destination it is given, here reports_nav_graph. For rotation, I store companyInfo with isDistributor set to true, then recreate. The test must check that the activity is genuinely a new instance (assertNotSame), that the add_shipment_nav_graph menu item is disabled, and that addShipmentFab is not visible. Otherwise a no-op recreate could pass vacuously. That needs assertFalse and assertNotSame imports.